The feature list adapter loads each item's image through classes with unclear names (`e_2`, `k_2`). That makes the image-loading code hard to read, and it is out of step with the other adapters. It should refer to the image library as Glide and `DiskCacheStrategy`, with image loading behaving exactly as before.

In `onBindViewHolder`, the adapter sets a `FeatureItemClickListener` on the container. It then builds an image request starting from `e_2.e(context)`. The chain is `m()`, then `y()` with `sample_placeholder`, then `Y()` with the item's image URL, then `j(k_2.d)`, then `T()` into `holder.image`. The entry class and the cache-strategy constant are both unclear names. The neighbouring adapters are moving to Glide and `DiskCacheStrategy`, so this one should import those instead.

Some of those adapters go further and use `with`, `load`, `diskCacheStrategy` and `into`. I am not doing that here. The `m()` then `Y()` sequence differs from the `s()` load call used elsewhere, and I can't map it to a readable method with confidence. So I only swap the class references and keep the call chain and the `d` constant as they are. This is the same approach I'm taking in `TransactionHistoryAdapter`.

The Glide class I import probably needs to expose `e`, `m`, `y`, `Y`, `j` and `T`, and `DiskCacheStrategy` needs a static `d`. That still needs checking against the project build. A test should pin that binding a row still loads the item's `getImageUrl()` into `holder.image` with `sample_placeholder`, and that clicking the container still dispatches the row's position.